FindTechnicianTest and OrderJobsTest each carry the same setup: a fresh technician and client, the client signed in, and the device placed in Shenzhen's Nanshan district. When one copy changes, the other can drift. The setup should live in one shared place that both job-test classes use.

Right now FindTechnicianTest and OrderJobsTest extend AppTest. Each declares its own clientToken, techToken and techName fields and its own @Before setUp. Both setUp methods make a phone with newPhone(), build techName from the digits after the seventh character, register the technician and a client with "secret1", call signedIn("User", clientToken), and fix the location with deviceAt at 22.55, 113.94. The copies match exactly today, but nothing forces them to stay that way. Other job tests that need the same scene would probably copy it a third time.

I'll add an abstract subclass of AppTest that holds the three fields as protected and runs the same steps in a @Before method. Both test classes will extend it and drop their fields, their setUp, and the org.junit.Before import. I'm choosing a base class over a static helper because the tests read the fields directly, and inheritance keeps those references unchanged. I'll give the @Before method a name other than setUp. That way a subclass that defines its own setUp won't silently override it, and JUnit runs the base class @Before first anyway. The tests' behaviour must not change: each test should still get its own fresh technician, its own client, and the Shenzhen location.